The contract details screen has several small bugs. The "农庄位置不能为空" check reads the first-party address field instead of the lease-location field, so an empty location can slip through. Cancelling the end-time, delivery-time or other date pickers clears the start time instead of the field being edited. Opening sign-flow selection before the contract data has loaded can crash. A failed request hides the loading spinner with no message to the user. Old geocoders pile up and are never released. These should all behave correctly, and the sign-contract screen needs the same fixes.

Today the validation step in ContractDetailsActivity assigns typeWeiZhiStr from landLordLocationTv, the same view the first-party address check has already tested. So the farm-location check can never fail on its own. The view that holds the lease location is loactionTv, and the check should read that. The same copy-paste pattern shows up in the three date-picker dialogs: each onCancle handler calls startTimeTv.setText(""), whichever picker it belongs to. I'll point each handler at its own view: endTimeTv, jiaofu_time_tv and selectTv. SignAContractActivity has the identical mistakes and gets the identical edits, so the two screens stay consistent.

selectSignFlow builds its request parameters from ssdEntity. If the user triggers it before the details response has filled that field, it probably dereferences null. An early return before showLoading is the simplest guard. It also avoids leaving a spinner up with nothing to dismiss it. In the error consumer of that request I keep dismissLoading() and add a toast, "网络异常，请稍后重试". That way the user knows the action failed instead of seeing nothing happen.

For the geocoder, the method that builds the address string creates GeoCoder.newInstance() on every call and overwrites mSearch without releasing the old instance. I could cache a single instance and reuse it. But destroying the previous one before creating the next keeps the existing flow and listener wiring untouched, so it is the smaller change. onDestroy already cancels and unregisters asr, and it should also destroy mSearch when it is non-null. Both places need the null check because the geocoder is only created after an address lookup has happened.

Tests should cover four things:
- With loactionTv empty and the landlord address filled, validation stops with the farm-location toast.
- Cancelling each date picker clears only its own field and leaves startTimeTv intact.
- Invoking selectSignFlow with ssdEntity null does nothing and shows no loading.
- Repeated geocode lookups followed by activity destruction leave no live GeoCoder instances behind.